The activity can't get its Hilt graph today. The singleton component has no way to build the activity component, so the main activity has no component to inject from and no view-model factory. Activity-scoped components and view models need to resolve so the screens can start.

SingletonComponentImpl currently sets up its scoped providers, such as the memoized viewModelBuilderProvider, and exposes nothing else. Work elsewhere is giving the application component a retained-component builder that creates a SingletonComponentImpl. It also gives ActivityComponentImpl a view-model component builder, and BaseMainActivity uses ActivityComponentManager to obtain its component. That manager goes from the retained component to an activity component builder. Our class has no such builder, so the chain stops here.

I'm overriding activityComponentBuilder to return an ActivityComponentManager.ComponentBuilder lambda. It creates a new ActivityComponentImpl from applicationComponent and self. The activity component constructs nothing itself and keeps only those two parents, so nothing is cached here and each call makes a fresh instance. That fits an activity-lifetime component. This needs the ActivityComponentManager import. A test should check that the builder returns an ActivityComponentImpl that holds this same singleton component and the shared application component.